The order parser in CashOrderCoder uses throwaway local names (temp_f, i_temps) for the parsed OrderMoney and OrderStatus values, which makes the validation hard to read and review. These locals should say what they hold, with parsing and validation behaviour left exactly as it is.

Today the coder reads OrderMoney as a string, parses it into a double called temp_f, multiplies by 100, rounds it and stores it through setOrderTime. It then parses OrderStatus into an int called i_temps and accepts only 0, 1 or 2, calling formatError("OrderStatus") for any other integer. Those names say nothing about the field. I'll rename them to orderMoney and orderStatus, which matches the field names already used in the error messages. This is the same kind of tidy-up being done in the other request parsers, such as channelName and the result parameter. Everything else stays as it is: the shared temps string, the try/catch structure and the error paths. Reworking any of that would widen a pure readability change.

The money value still goes through setOrderTime. A rename should not quietly change that, so it still needs a separate look. Because nothing should behave differently, existing tests should pass unchanged. A test should pin that statuses 0, 1 and 2 are stored and that other integers and non-numeric input fail with an OrderStatus format error. It should also pin that a money string is rounded after scaling by 100, and that unparseable money yields an OrderMoney format error.